The user detail screen's presenter no longer builds against the current data layer. The user service, the post repository, the app component and the skills fold/unfold event have all been renamed elsewhere, and sibling presenters such as the "mine", user-mine, order-create and profile-edit ones already use the new names. This presenter still calls the old ones. The screen needs to work with the current API again: loading the profile, posts and paged comments, the login and frozen-account checks, collect/uncollect, block/unblock, and the skills fold toggle, all with the same user-facing flow and messages.

Today `UserDetailPresenter` does several things through the old API. It loads the profile with `userService.getUserDetail(userId)`, the master's posts with `postRepo.getPosts(userId, 0)`, and comments with `userService.getComments(userId, page)`. It gates actions on `isLogin()` and `isFrozen()`. It toggles collection with `collect`/`uncollect` and blocking with `block`/`unblock`. In `i_()` it injects itself with `getAppComponent().inject(this)`. It also listens for `SkillFoldEvent` to expand or collapse the other teachers' skills.

The data layer moved underneath it. The other presenters now call `visit(this)` on the component and `loadUserDetail(...)` on the repository. `MinePresenter` replaces its `isFrozen()` checks with `isVerified()`. The event class this presenter imports is now `ExpandEvent`. So this file is just out of step, and the work is to follow the renames. The request chains stay as they are: `b()`, `request("")`, `Schedulers.applySchedulers()`, and the same toasts and `setCollected`/`setBlocked` updates.

I'll switch each call site directly to the new names. The alternative would be to put old-name delegates back on the service or the component so this file could stay as it is. That would leave two names for every operation, and the rest of the project has already moved, so I won't do it. The new mapping is `getUserDetail` → `loadUserDetail`, `getPosts` → `loadPage`, `getComments` → `loadTransactions`, `isLogin` → `isLoggedIn`, `isFrozen` → `isVerified`, `uncollect` → `confirmOrder`, `collect` → `cancelOrder`, `unblock` → `refundOrder`, `block` → `payOrder`, and `inject` → `visit`.

Several of these names don't read like the operations at their call sites. The collected branch, which shows "取消收藏成功", now calls `confirmOrder`. The blocked branch calls `refundOrder`. Most importantly, the frozen-account guard calls `isVerified()` and still shows "账户已被冻结,请联系客服" when it returns true. Before relying on this, I need to open the service and confirm that each new method is really the counterpart of the old one. If `isVerified()` means what its name says, ordinary verified users would be told they are frozen. I'm also unsure about `MinePresenter`, which now uses `isVerified()` for both its frozen and restricted checks; that needs a look too. I'd rather raise these as questions than assume the names are only cosmetic.

The event rename also has a consequence outside this file. EventBus dispatches by parameter type, so `onExpandEvent(ExpandEvent)` only fires if whatever used to post `SkillFoldEvent` now posts `ExpandEvent`. Otherwise the fold toggle silently does nothing, and nothing fails at compile time. I'll check the poster, probably the skills header or item view. The app component also needs a `visit(UserDetailPresenter)` method alongside the others.

To test this, the presenter should compile and start without an injection failure. Opening the screen should request the detail, posts and comments for the right `userId`. Loading more comments should pass the current `pageIndex`. The collect toggle should call the right service method for each `isCollected()` state and flip the flag. The block toggle should do the same with `isBlocked()`, including the confirm dialog path. With login false, each gated action should take its not-logged-in path. The account-state check should show the frozen toast only for accounts that really are frozen. Posting the expand event should add or remove the `otherTeachers` items in the adapter.